When the APK update download fails, either through a network error or an unsuccessful HTTP response, nothing happens. The loading indicator stays on screen and the user is stuck. A failed download should end the loading state and let the user get the APK another way, instead of hanging silently.

Right now `ApkDownloadCallback.onFailure` is empty. `onResponse` only does work in the success branch, where it builds a path under the external files dir's "download" folder and hands the body to `DownloadUtils.downloadFile` with an `ApkSaveCallback`. Both failure paths drop the outcome. Nothing calls `dismissLoading`, so the spinner the fragment shows probably never goes away, and the user gets no fallback. The fragment already has `dismissLoading` and `downloadApk(downloadUrl)`. I'll call both in `onFailure` and in a new else branch of `onResponse`, so the user is handed to the fragment's other download path. I'm not adding a retry loop inside the callback, because that could spin forever against a dead URL.

`onFailure` can fire after the activity is gone. I'll guard it with `isActivityAlive()` so the fragment isn't touched then. The else branch in `onResponse` gets no such guard, and that probably deserves a look. I also still need to check what `downloadApk` does with the URL. Tests should pin down three things: the spinner is dismissed and `downloadApk` gets the same URL on a network failure, the same happens on a non-success response, and nothing happens when the activity is dead in `onFailure`.